The splash screen's admob and content setup switches copy a base URL and a keyword into local variables, only to pass them straight into getDataAdmob or getDataPost. These one-shot temporaries make the code longer and harder to read. The code should pass the values directly, behave exactly as before, and keep the "AA"/"CA" paths appending id_apk while the bypass paths use their keyword unchanged.

In the splash screen activity, each case of the sts_admob_pub and sts_content_pub switches declares two locals, such as url_admob_pub and key_admob_pub, that exist only to be handed to getDataAdmob or getDataPost later in the same case. I'll inline them: base_url_pub with keyword_admob_pub+id_apk for "AA", base_url_bypass with keyword_admob_bypass for "AN", and the matching pairs for "CA" and "CN". Inlining is better than pulling out a helper. The helper would just wrap a single call, and the existing comment about "AA" appending id_apk still reads naturally next to the inlined expression.

The behaviour must stay the same. Concatenation order and argument order are unchanged, and values other than the four case labels still fall through without a call. The sibling content activities get the same treatment: the sts_content alias becomes a direct switch on sts_content_pub, and a constant string concatenation is merged into one literal. A test should pin down the URL/key pair passed for each of "AA", "AN", "CA" and "CN", and that no call is made for other values.